The daily random alarm sometimes goes off the moment it is set. When the random hour is already past today, the alarm should be scheduled for that hour tomorrow instead, so the reminder arrives at a sensible time.

Right now the code takes the current time in a Calendar and sets only HOUR_OF_DAY to rand_time, which runs from 6 to 22. Minutes and seconds stay as they are now. If that hour is earlier than the current hour, or it is the current hour, the trigger time sits in the past or at the present moment. AlarmManager fires a trigger time that is already past straight away, so the user gets the alarm at once instead of at a random hour.

My fix is to compare the trigger time with a fresh Calendar.getInstance(). If it is before now, I add one day with DAY_OF_MONTH. Using add instead of setting the day field means month and year rollovers are handled correctly. The same-hour case comes out a millisecond or so behind the fresh instance, so it also moves to tomorrow.

The rest stays as it is: the AlarmManager call, the FLAG_CANCEL_CURRENT PendingIntent with request code 0, and the way rand_time is chosen. A test should fix the clock after 22:00 and check that the scheduled time falls on the next day at the chosen hour. It should also check that an hour later today stays on today.